The RecyclerView item bindings in the list view models pass a bare number, 12, as the binding variable id. That number only matches the item layouts' viewModel variable by chance and breaks silently if the generated ids shift. Each list should reference the variable by name.

Right now DetailVersionListViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_version_info). The 12 is meant to be the data-binding variable id for the row's viewModel. But that id is generated, and the generator orders variables across the whole module. If someone adds or renames a variable in any layout, the number can drift. Then rows bind nothing, or bind to the wrong variable, with no compile error. The same hardcoded 12 appears in DetailInfoListViewModel, ShareLinkViewModel, DetailCommentListViewModel, ProjectViewModel, DownloadViewModel, NoticeViewModel, the team member view models and others. So I'm fixing all of them together rather than just this file.

The fix is to import com.solmerio.yunyue.BR and pass BR.viewModel. That ties each binding to the symbol, so a missing or renamed variable fails at build time. I considered keeping a shared constant of 12, but it would still be a guess. I still need to confirm that each item layout actually declares a variable named viewModel. A useful check is that a list screen renders populated rows.